Across the activities and fragments, the load-state view is switched by passing bare numbers 1 to 4 to LoadHelperUtils.showState. You can only tell that 1 means loading, 2 empty, 3 error and 4 content from scattered comments, or from reading the helper. In MemberRefundDepositActivity and the other screens, every call should say which state it shows. Readers and reviewers could then check each branch against its intent without decoding numbers. Which view appears in each case must stay exactly as it is today.

In MemberRefundDepositActivity, loadData calls showState with 1 before sending the request. The success callback passes 2 when the body is null and 4 before bindDataToView. If binding throws, it passes 3, and onConnectionTimeout and onError also pass 3. The meanings live only in comments, like the one above loadData here and the note in BaseRootFragment that lists 1 loading, 2 empty, 3 fail and 4 finish. Nothing stops the numbers from being misread or mistyped.

I'll give the four values names on LoadHelperUtils and use those names at every call site. I could switch to an enum, but that would change the showState signature and force every caller to change in lockstep. Named int constants keep the signature, so each call resolves to the same number and behaves the same. The constants have to hold exactly 1, 2, 3 and 4, and the loading, empty, error and content names have to match what the helper does with each number. Once every caller uses the names, the legend comment in BaseRootFragment isn't needed. Other callers exist beyond this screen, including MemberOneCardAty, AgentApplicationListActivity, WalletPaySuccessAty, AgentInterestActivity and the BaseRootFragment helpers. Each needs the same swap, and I should search for any remaining numeric calls. The screens don't all map the same callbacks to the same states: here onError shows error, while some other screens show empty. I am only replacing numbers, so I won't touch that mapping in this work.

A test should check that each constant equals its old number and that showState with each constant shows the same view as before.